The helper object in app.share that ReadActivity and the share click listener call to open the share dialog is named ReportLoadingHelper. That name suggests reporting and a loading indicator, not sharing, so readers of ShareNewDialog and ReadActivity are misled about what it does. It should have a name that says it launches the share dialog, with no change in behaviour.

ShareNewDialog sets the helper's isLoading flag to true in onShow and back to false in onDismiss. The helper's own comment notes that nothing inside the object sets isLoading, so this dialog is what keeps the flag in step with the dialog being on screen. ReadActivity reads that flag to return early, and it calls showLoadingAndReport both from its timed popup (skipped while the drawer is open) and through ShareClickListener. The only problem is the name ReportLoadingHelper, which does not match this share-dialog role. I'm renaming the object to ShareDialogLauncher rather than only adding a doc comment, because the name appears at every call site.

This is a pure rename. I keep the method name showLoadingAndReport and the isLoading semantics so call sites change only in their import and qualifier. Every reference has to move together or the build breaks: this dialog, ReadActivity, ShareClickListener and the object itself. I also need to check for any Java callers, since the method is @JvmStatic. For a test, the useful thing to pin down is that isLoading is still true while the dialog is showing and false after it is dismissed.